The text-styling screen still imports TextStyleTabsAdapter and TextTemplateAdapter from their old visual adapters package, and HelpListener from the old intro package. Those classes now live in other packages, so this file no longer compiles until it points at their current homes.

This file imports TextStyleTabsAdapter and TextTemplateAdapter from com.ixlevia.photostudio.visual.adapters, and HelpListener from intro. The adapters are being relocated to app.dalrotec.list and HelpListener to com.ixlevia.posters.ui.view. The other adapter types in use here, SwipeyTabsPagerAdapter and TabBundle, stay in the visual adapters package. I am only updating the import statements rather than adding wildcard imports or leaving copies behind in the old packages. Keeping duplicates would split the class identities and risk the wrong one being used. The class names are unchanged, so nothing in the body of this file should need to change.

Other files that import these three types probably need the same treatment. I still need to search the project for leftover references to the old package paths. The relocated classes also need to be public, along with any members this file calls, or package-private access will break now that they sit in a different package. The real check is a clean compile, followed by opening the text style tabs and templates to confirm they still load and that the help callback still fires.